The feature components, starting with the account component, are still wired against the old base component type VehicleComponent2. The app's base graph is now exposed as ActivityComponent, and its resource getter returns ResourceProvider instead of StringResolver2. As long as the account component's builder, its stored parent and its forwarding providers expect the old type, it cannot be built on top of the current activity-level component. That blocks the account feature from compiling or being injected. The account component, and the sibling feature components built the same way, should accept and forward from ActivityComponent and keep behaving as they do today.

DaggerAccountComponent keeps the parent graph in a field named appComponent, typed VehicleComponent2. It also has a series of small static Provider classes, each holding its own final VehicleComponent2 and forwarding a single getter: TaskRunnerProvider, VehicleProvider, EventBusProvider, RegionEntitlementProvider, DataSourceProvider2, OcSdkConfigProvider, OmnibusPreferenceProvider, EventBusRegistrationProvider, ContextProvider, DataSourceProvider, GateKeeperProvider and AuthManagerProvider. The Builder holds a VehicleComponent2 next to the AccountModule and hands both to the component. Because of that, the whole component's link to its parent depends on that one type name.

The base graph the rest of the app now builds is ActivityComponent, so every feature component has to change along with it. The schedule-service component, the nav InjectionComponent and ParkingComponentImpl are moving the same way. Where they pass getResourceUtil through, the return type also goes from StringResolver2 to ResourceProvider. If the account component is left behind, it is the one place still asking for a type the app no longer supplies.

I am swapping the type in place and not keeping VehicleComponent2 around as an alias, a subtype or an adapter. A bridge would preserve a name nothing else uses and add a layer to every forwarded getter. The sibling components are all making the same direct substitution, and this component should look like them. I am deliberately not renaming the providers in this pass. Some names are misleading: the comments note that DataSourceProvider forwards getAppSdkConfigInitializer and that AuthManagerProvider returns getAuthManager typed as DemoMode, and there is also a separate DataSourceProvider2. Cleaning up those names is a separate job and would blur a change that should be purely about the type.

What I still need to check is that ActivityComponent really declares every getter these providers call, with the same return types. If any of them now returns something different, the way getResourceUtil now returns ResourceProvider, the provider's declared type argument, or the code that consumes it, has to follow. Whether this component overrides getResourceUtil itself, the way the nav and parking components do, still needs a look. If it does, that override's return type changes too. I also want to find every other mention of VehicleComponent2 in the file, such as the import and the Builder method that accepts the parent component, whose parameter type has to match the Builder field. The field and constructor changes alone are not enough if that setter still takes the old type. Outside this file, the callers that build the account component have to pass an ActivityComponent.

Behaviour should not change. Each provider still forwards to the same getter, the Builder still pairs the parent with AccountModule, and the scoping described in the class comment, where only the two DoubleCheck-wrapped objects are shared, is untouched. The remaining edge cases are about nulls. Whatever null handling each provider's get() does today has to stay the same with the new parent type.

A test should build DaggerAccountComponent from a stub ActivityComponent and an AccountModule. It should check that each provider's get() returns exactly what the corresponding ActivityComponent getter returns, including the oddly named ones, so that a mix-up between DataSourceProvider and DataSourceProvider2 would show up. It should also check that the two DoubleCheck-backed objects are the same instance across injections while everything else is built fresh. In addition, a full build has to pass with no remaining references to VehicleComponent2 across the feature components.